The script update step can break on the downloaded script descriptor. The script element is read in a form that no longer matches its source value. The update should pick up the script's actual source, either a URL or an asset name. It should then install that file under files/scripts as before.

Right now ScriptUpdateHelper parses the help file with a plain SAXParserFactory, which is not namespace-aware. It then takes xmlHandler.script.getUrl() as the source. That value is downloaded when it is a URL, or copied with FileUtility.copyAsset when it is not. The script object now exposes its source as getScriptContent(), so both reads have to switch to it: the url local and the copyAsset argument. Otherwise the two branches could disagree. The target path, built from getFileName() under /files/scripts, stays as it is.

The handler probably depends on namespace-aware callbacks, meaning localName is filled in. So I also call setNamespaceAware(true) on the factory here. XmlParser needs the same setting so both parsers behave alike. I'd rather fix it at the factory than make the handler fall back to qName.

A test should feed a descriptor whose source is a URL and one whose source is an asset name. Each should land at the expected path, and elements in a namespace should still be recognised.